In the SurveyListMeta serializer's deserialize method, the comment above the unchecked casts names the wrong element types for cachedSerializer slots 0, 6 and 7. It should name the types the casts actually expect, so anyone checking the cast assumptions is not misled.

In deserialize, after endStructure, SurveyListMeta is built by casting options to List<String>?, conditionalActions to List<*>? and defaultAction to ExperienceTypeSerializerHolder?. The comment above says these casts rely on slots 0, 6 and 7 producing List<SurveyResponse>, List<ConditionalAction> and ExperienceType. That does not match the casts. The comment is what justifies the @Suppress("UNCHECKED_CAST"), so a wrong comment is worse than none: it points a reviewer at the wrong types when checking whether a ClassCastException could happen.

I'm only changing the comment, to say List<String>, List<NudgeConditionalAction> and ExperienceTypeSerializerHolder. The casts and the runtime behaviour stay the same. The slot-6 element type is not visible in the cast, because that cast is to List<*>. I still need to check the cachedSerializer array to confirm that slot 6 really builds NudgeConditionalAction elements. I should also check which type SurveyListMeta's constructor declares for conditionalActions. No test is needed for a comment-only change.